The registry's channel maps are null-checked and lazily created inside `addTcpPorts` and again in the method that picks TCP or UDP hosts by protocol. These repeated guards make it unclear when the maps exist. The maps should simply always be present, with no per-call creation.

Right now, every call to `addTcpPorts` logs and then checks whether `tcpChannels` is null and creates a `HashMap` if it is. The protocol-dispatching method does the same for `tcpChannels` or `udpChannels`, based on `ProtocolType.isTCP(protocal)`, before assigning the map to the local `channels`. Scattering check-then-create like this obscures the maps' lifecycle. I could pull the lazy creation into one getter, but that still leaves the question of when the maps exist. Giving the fields a value once, when the registry is built, is simpler, and then the call sites can just use them.

Dropping the guards only holds if both fields are set before any method runs. I need to confirm that `tcpChannels` and `udpChannels` get a value at their declaration or in the constructor. I also need to check whether any reset, clear or release path sets them back to null, because that would now lead to a NullPointerException instead of a silent re-creation. A test should take a fresh registry and call `addTcpPorts` with a few ports, then do a UDP lookup. It should pin down that neither call throws and that the TCP entries are stored.